The consumed-coupon screen still points at the old location of its presenter and calls a balance-loading method that no longer exists, so it no longer builds. It should use the relocated presenter and still load the remaining coupon balance as soon as the screen opens.

Right now the activity imports ConsumedCouponPresenter from com.zalverix.store.mvp.presenter. In initData it calls presenter.loadCouponInfo() after setting the tab labels and the toolbar, and before super.initData(). The presenter now sits in com.zalverix.store.presenter, next to CashablePresenter and CouponPresenter. Its balance request is now loadCount, which posts to api/user/exchangeChainIntegral/view with no parameters. On code 200 it hands the data to showCoupon, and otherwise it toasts the server's desc. ConsumedCouponsActivity2 and ConsumedCouponFragment are moving to the same import, and the second activity will call loadCount too. I would rather point this screen at the same method than keep an alias named loadCouponInfo, so that there is one name for one request.

The call stays in the same place, before super.initData(). That keeps the existing comment about the button staying disabled true. The contract's view type is now ConsumedCouponContract.ConsumedCouponView, so I still need to check that the interface this activity implements, and where its presenter gets built, match that. A test should open the screen and check three things: one balance request goes out, showCoupon receives the payload on code 200, and a non-200 reply shows the desc toast.